The custom non-scrolling grid view in com.evveria.app.view should carry a name that follows the project's EVVERIA naming, not the generic NoScrollGridView. Every activity and view holder that uses it, including the reply-add screen's ReplyViewHolder, needs to reference the renamed class so the app still compiles.

The view class is being renamed, so any file that imports com.evveria.app.view.NoScrollGridView stops compiling once the old name is gone. In ReplyAdd600Activity the only uses are the import and the type of the gridview field in ReplyViewHolder, which is bound with @Bind(R.id.gridview). Because binding resolves by id and the field type only has to match what the layout inflates, changing the import and the field type to EVVERIAGridView is enough here. No behaviour changes, because this is a pure rename.

The same replacement is needed in AddBuyActivity, ProductionDetailActivityOld and ProductionFilterActivity. There, the field declarations and the explicit casts on findViewById both have to change. The XML layouts that declare the view by its fully qualified name probably also need updating, or inflation fails at runtime with a class-not-found error. I still need to check those. A build plus opening these screens should confirm that inflation and binding work.